In the recite-word study screen tests, the server is only asked whether the final word's answer reached it, so tests can pass even when answers for earlier words arrive late or out of order. The tests should confirm that each word's "learned" answer reaches the server before the next word is studied, so the server-side lists keep the order in which words were studied.

Right now one test clicks "know" and "next" three times in a loop, then waits only for the word_learned request for word 40103. That proves the last answer got out, but says nothing about 40101 and 40102 or when they went. If the app batched or reordered these posts, the check would still pass while the server-side lists came out in the wrong order. The other test, around the deleteWords flow for wordbook 3, clicks next and goes straight to waiting on the pager, with no check that word 30102's word_learned post happened.

I want the loop to wait, on every pass, for the word_learned request of the word just answered before moving to the next one. Counting from 1 to 3 lets me build each word ID as "4010" plus the index. I'll add a comment saying that ordering is the point. requestedLike with the time parameter left open fits, because the timestamp varies. In the other test, the added wait goes after the click on next and before waiting for the view pager to reach item 2. That pins down that the answer goes out as soon as the user moves on.